Several integration tests that run against the loopback SSH host each repeat the same setup: install the keystore stub, save the profile, save the host's password, and sometimes trust the host key. The copies have already drifted. Some pass `authBound` by name, some positionally. Some trust the key and some do not. I want one shared way to say "a person already saved this loopback profile", with an option to leave the key untrusted. The files screen test should also stop repeating the long dialog-button matcher. The tests' behaviour must stay exactly as it is.

In this test, the saved rule's `before` does everything by hand. It installs `AndroidKeyStoreStub`, grants notification permission, and creates the remote folders. It then takes `profileRepository` from the app container and calls `save` and `saveCredentials` with the host's password. It does not accept a host key, so the connect flow here probably still meets the host-key prompt, as the agent terminal test does. After that it adds the workspace. The desktop, agent terminal, notifications and loopback-profile setups hold near-identical copies, some with the `knownHostRepository.accept` call and some without. Every copy has to remember the stub install before touching credentials.

I'll move this into `LoopbackHost`, because every caller already holds that rule and it owns the password, host, port and key. A `save(container, profile, trustKey)` suspend function installs the stub, saves the profile and credentials, and accepts the key only when `trustKey` is true. I'm defaulting `trustKey` to true because most callers trust the key. This test passes `trustKey = false` so that it keeps its current untrusted state and any prompt it relies on. A helper in a base class would work less well, because the tests use different rule styles: `ExternalResource` objects, `@Before`, and a standalone rule. The workspace stays local, since only some tests need one and each uses different paths. I'll keep the container in a local value so `addWorkspace` can still reach `profileRepository`.

Dialog clicks here are spelled `app.onNode(hasText(...) and hasAnyAncestor(isDialog()))`. The agent terminal test already has an `inDialog` that takes a label. Here I want one that takes a matcher, used for the delete confirmation and the JavaScript-enable confirmation. Scoping to the dialog still matters because the toolbar's delete action has the same text as the dialog's button.

Nothing should change in behaviour. The delete test must still find the dialog's button and see the folder gone remotely, and the HTML test must still end with JavaScript enabled. Since the stub install now sits inside `save`, the call must stay before any credential work. If the stub install is not idempotent, it needs a look. The other callers switch to the helper as well.